The history list adapter does not build. Its Glide calls use names that are not part of Glide's public API: a bitmap transformation class and three request-builder methods with unclear names. Its two lookups of saved files by source link also go through AppDatabase accessor functions that no longer match how the database and DAO are exposed. The adapter should compile and behave as intended. Thumbnails should be center-cropped with rounded top corners and a placeholder thumbnail. Avatars should be fully rounded with the launcher icon as placeholder. Selecting or deleting a history entry should still find its files.

Right now the adapter builds two MultiTransformation instances, one with 8dp top corners for post thumbnails and one with 40dp corners on all sides for avatars. Both start with a transformation constructed from `WWMVVVWMMM_2()`. The placeholder request is built with `.WVWVMVVVMM(topCornersTransform)`. The thumbnail load chains `.MVMMVMVMVV(glideRequest)`, and the avatar load chains `.WWMVWMWWWW(drawable).WVWVMVVVMM(allCornersTransform)`. Two places, one in the selection handling and one when building the list of files for a history entry, call `AppDatabase.getDatabase().insContentDao().getContentBySource(bean.sourceLink)`.

The names are unclear and resolve to nothing in Glide, so the file cannot compile. I can recover the intent from each call's argument and position. A no-argument bitmap transformation from `com.bumptech.glide.load.resource.bitmap` that sits before rounded corners in a MultiTransformation is almost certainly CenterCrop. A builder method that takes a MultiTransformation is `transform`. One that takes another RequestBuilder is `thumbnail`. One that takes a Drawable from ContextCompat is `placeholder`. The sibling adapters (SelectUserAdapter, RecommendAppAdapter, the new AccountAdapter, StoryEnsureDialog) get the same mapping, so the choice stays consistent across the codebase.

I could rewrite the chains more idiomatically. For example, I could use `centerCrop()` plus a separate rounded-corners option, or replace the `apply(RequestOptions.bitmapTransform(...))` with `transform(...)`. I'd rather keep the structure exactly as is and only use the real names. That leaves rendering unchanged and makes the fix easy to verify. On the database side, PreviewActivity is moving to `AppDatabase.database.insContentDao` property access, so AppDatabase probably exposes the database and DAO as properties now. I'll match that instead of adding getter functions back. I still need to check that `database` and `insContentDao` really are the property names there.

Some details need care. `transform` returns a RequestBuilder, so the existing cast `as RequestBuilder<Drawable>` on `glideRequest` should still type-check, though the compiler may flag it as unneeded. `getContentBySource` is still followed by `isNullOrEmpty()` checks. That handling works whatever the return type's nullability is, so I'll leave it alone. The `hasSelectedAfterFirst` gate in the selection path is unchanged, and so is the rest of the loop over files. I'm only swapping the accessor.

Everything else that uses these names has to change together. That means the other adapters and dialogs using the unclear Glide names, and every `getDatabase()`/`insContentDao()` call site. Otherwise the module still won't build. A build of the module is the main check. Beyond that, a simple instrumented or UI test should bind a history item with a valid image URL and a profile picture URL. It should confirm that binding does not crash and that both ImageViews receive a drawable. A second test should select and delete a history entry and confirm that `getContentBySource` returns the stored files for that source link.